When two admins have the UnitySleep panel open, one admin's actions can change the contents of the other's open menu: Bob opening his panel and clicking in it changes what Ana's statistics show. Also, after going back from the time control menu to the main panel, or after closing the menu, `/unitysleep debug` still reports a menu as the active GUI. Each admin's panel should be independent, and the active GUI should reflect what is actually open.

In GuiManager, getOrCreateInventory keys the inventory pool only by pool key and title. Two admins using the same language therefore get the same Inventory object, and when one rebuilds it the other sees the change. I will add the holder's player UUID to the key so each admin gets an inventory per title and per player. The other problem is in the click handlers for the main menu and the time control menu. After handling a slot, they always store a GuiData in activeGuis. That is wrong when the click opened a different menu or closed the current one, because the stale entry overwrites whatever state was set for the new screen. I will store the entry only when inv is still the player's top inventory. That check is simpler than tracking every slot that navigates away.

AdminMenuTest needs to cover all three cases. In the first, Bob joins as op, opens his panel and clicks slot 14 while Ana's panel is open. Ana's view must still read "Jugadores Online: 1", and it shows 2 only after she refreshes with slot 12. In the second, clicking 31 in the time control menu returns to the main panel, and debug must no longer print "GUI Activa: §aTIME_CONTROL_MENU". In the third, clicking 22 closes the menu, the Crafting inventory shows, and debug reports "GUI Activa: §cNinguna".